Starting a new ad without a category given does not work yet. The category step, with a first list of top categories and then a second list of subcategories, has to show up, accept a tap and carry the chosen category into the draft before the location step. The first list's rows must draw their icon and title, plus a "more categories" row, with the app's own context and category image helpers.

The row holder for the first category list already holds the logic. Each bind stores a CategoryItemAction that draws either a category (its name, plus an icon loaded through ImageLoaderProvider with a placeholder) or the "more categories" entry (a fixed drawable and string). But it reaches for the application context through MainApplication.appContext and for category image URLs through helpers.ImageUtils. Those probably are not how this project exposes either. Context comes from AppComponent.context elsewhere, and category icon URLs and placeholders sit in tw.CategoryImageUtils, as getIconUrl and getPlaceholder. So the holder cannot join the build as it stands. I point it at those instead of adding a MainApplication shim or copying an ImageUtils, because a second source of context or image rules would drift from the one the rest of the app uses. The action-per-bind design and the layout binding stay as they are.

Other pieces have to land with it. There is an ImageLoaderProvider singleton, the generated view binding now uses findRequiredViewAsType, and there is a base fragment for category steps, a manual-start tracking event, a sell-selection header string and a grid item decoration. The test should open the posting intent with a loaded catalog and check the new-posting toolbar title. It then taps "Electronics" in the first list and expects that as the title, taps "Phones" in the second, and expects the location step. It also checks that the draft holds category id "301" with CATEGORY among its completed steps.